Activity hosts use different names for the same lifecycle hooks: some override createFragment, others createInitialFragment, and view-model binding goes through bindViewModel with an untyped BaseViewModel. The catalog edit screen should follow the shared hook names and receive its own view model type.

Today CatalogEditActivity, an ActivityHolder2<Nothing, CatalogEditVM>, overrides createFragment to place a CatalogEditFragment in fragment_container_view, passing the launch extras, including CATALOG_ID, as its arguments. It also overrides bindViewModel, which receives a BaseViewModel and casts it to CatalogEditVM so that productMediaVM can keep a reference to it. Other hosts such as CustomerAddressEditActivity already use createInitialFragment on ActivityHolder2, so this class is out of step with the base hooks.

I rename the override to createInitialFragment. I keep the non-null Pair return, which still satisfies a nullable Pair<Int, Fragment>? in the base if that is its type. I move binding to onViewModelInit, typed as CatalogEditVM. The existing cast then becomes redundant but harmless, so I leave it. The fragment still reads getIntent().extras rather than the parameter, and that behaviour stays the same. Other hosts that still use the old names need the same rename. A test should check that the fragment lands in the container with CATALOG_ID and that the media VM is wired to the activity's CatalogEditVM.